The data binding mappers in this app extend a base type with an unclear name (d_2), override single-letter methods (a, b, c, d), and key their layout tables on separate LayoutIds/LayoutRes constants. They should instead be real androidx.databinding.DataBinderMapper subclasses with the standard method names, so the data binding runtime probably finds and calls them as intended. Their layout keys should come from the app's own R.layout resources, so lookups match the ids the app inflates. Which layouts map to which bindings, and the null/0 results for unknown input, must stay as they are.

Right now DataBinderMapperImpl extends d_2. Its a() returns a two-item list: a d.k.p.b.a instance and a DataBinderMapper. b(f_2, View, int) looks the id up in LAYOUT_IDS and returns null when nothing is mapped, because SparseIntArray.get gives 0 there. c(f_2, View[], int) returns null early for a null or empty array. d(String) returns 0 for a null or unknown tag. Both static tables are built from LayoutIds constants for common_recycle_list_layout, dialog_award_note_bg and list_common_layout, with local indices 1, 2 and 3 and tags ending in "_0".

The need is that none of this reads as the androidx contract. It is unclear what d_2, f_2 and d.k.p.b.a are meant to be. From the shapes, they line up with DataBinderMapper, DataBindingComponent and the base-adapters DataBinderMapperImpl, and the four methods line up with collectDependencies, the two getDataBinder overloads and getLayoutId. I'll rename to those types and methods so @Override is checked against the real base class. That means a wrong signature fails at compile time and doesn't hide silently.

For the keys, I could keep LayoutIds and point it at the right values. But a second constants class can drift from the ids the inflater actually passes in. Taking R.layout directly from the app's R removes that gap, so I'll import it and drop the LayoutIds references here. Whether LayoutIds is still used anywhere else needs a look before anyone deletes it. Everything else stays put: the three table entries, the indices 1–3, the tag strings, the 0 "not found" result and the early null return for empty view arrays.

This can't be done in one file. HistoryDataBinderMapper, AppDataBinderMapper and ScholarDataBinderMapper make the same move: new base class, renamed methods and the base-adapters mapper in place of d.k.p.b.a, while History and Scholar also take R.layout in place of LayoutIds or LayoutRes. They construct each other inside collectDependencies, and the list type becomes List<DataBinderMapper>, so every mapper they add has to be a DataBinderMapper too. That includes the DataBinderMapper class this file instantiates, which probably also needs checking. Any leftover callers of a/b/c/d, or imports of d.k.d_2 and d.k.f_2, in files I haven't touched yet also need a search.

A test should pin down the following. getLayoutId returns the matching R.layout id for each of the three "layout/…_0" tags, and 0 for null and for an unknown tag. getDataBinder with an unmapped layout id returns null. The array overload returns null for a null or empty array. collectDependencies returns exactly two mappers, with the base-adapters DataBinderMapperImpl first. A check that LAYOUT_IDS maps each R.layout id to 1, 2 and 3 in order would also catch the keys drifting away from the switch branches.